The dual login screen has three problems. Swiping between the cash and corporate pages leaves the tab strip and the background image on the previous page. After the screen is recreated, for example on rotation, the cash page ignores an entered promotion code and may not complete a login. Passwords containing spaces or signs such as & or # do not reach the server intact, so valid accounts cannot sign in. Swiping, recreation and such passwords should all work as expected.

Right now `Login_dual` wires the tab layout to the pager in one direction only. `setOnTabSelectedListener(this)` moves the pager when a tab is tapped, but nothing listens to the pager, so a swipe never changes the selected tab. The background swap probably lives in the tab-selected callback, so it goes stale too. The fix is to register the support library's `TabLayout.TabLayoutOnPageChangeListener` on the pager. It selects the tab on each page change, and the existing callback then applies the background. The test moves the pager to page 1 with `setCurrentItem` and checks both the tab position and that the background is created from `intro2`.

The recreation problem comes from the `Pager` adapter. It assigns `fragLogContado` and `fragLogCredito` only inside `getItem`. After a recreation, `FragmentStatePagerAdapter` restores the pages from saved state without calling `getItem`, so both fields stay null. `setCodPromocion` then silently drops the code, as its own comment admits. I could look the fragments up in the fragment manager, but overriding `instantiateItem` is simpler and covers both paths, because every page, whether new or restored, passes through it. I will capture the returned fragment there by position and update the comment on `setCodPromocion`. The test recreates the activity, finds the restored `Login_cont`, enters a code through the dialog, and checks that the button shows it. It then logs in and waits for the activity to finish.

For passwords, the request probably builds its parameters without encoding them, so a space, `&` or `#` breaks the query. That code still needs a look. The test sets a stored password of "mi clave&1#" for both a cash client and a corporate user, and requires each login to succeed. The related tests for registration data, reservation search and HTML entity decoding point at the same encoding concern elsewhere.